The shared static on GameState that holds the body font's line height is called charWidth. Only a comment beside its declaration says what it really is. Every layout calculation that divides or offsets by it reads as if it used a horizontal glyph width, when it is actually used as a vertical text-line height. This misleads anyone working on text panes, tutorial panels, highlight bars or the score table. Please rename it to describe what it holds, across every screen that uses it, with no change to layout or behaviour.

GameState sets charWidth once, at startup, from this.font.height(), and passes it to Layout.init. Its only hint of meaning is the comment "the body font's line height." In this screen class it appears in three kinds of places. First, the highlight behind a selected menu row is centred vertically on the text line that starts at screen.rows[row].y. Second, the number of lines a textPane may show is worked out as a panel height, minus twice the cursor image height or three row gaps, divided by the value, minus one. Third, tutorial panels scroll by lines times the value and are painted at half the screen height minus half of lines times the value. Every one of these is vertical, and not one is a width.

The trouble is the name and nothing else. The arithmetic is correct, but a reader who sees "/ GameState.charWidth" in a line-count formula will reasonably suspect a bug, or will copy the field into code that really needs a horizontal measure. Keeping the meaning in a comment does not scale, because the field is read from GameScreen, GameScreen2, ScoreTable and InfoScreen, far from where it is declared.

I am going with a plain rename to lineHeight and dropping the comment, since the name now says it. An alternative is to call this.font.height() directly at each use. I am not doing that. The font is switched with font.use between title and body fonts, so querying it at the call site could pick up the wrong font's height. The cached static pins the body font's height taken at startup. Another alternative is a getter on Layout, since Layout.init already receives the value. That would still leave a second name for the same thing, so the field rename is the smaller, clearer move.

Because the value and every expression around it stay the same, behaviour cannot change. I have to keep operator precedence exactly as it is. For example, highlightHeight - GameState.lineHeight >> 1 still shifts the whole difference, and lines * GameState.lineHeight >> 1 still shifts the product. In the tutorial branches, both the setTextId line count and the setScrollY offset switch together. The four paint branches keep their panelHeight1 through panelHeight4 pairings.

The field is public static, so every reference in the project has to change with it, or the build breaks. That is actually useful, because the compiler will flag anything I miss. Beyond this class there are the GameScreen text-pane line counts, the ScoreTable name-entry box, cursor and row highlight, and the InfoScreen row loop and its bottom bound check. I still need to search for any other readers, including anything Layout.init does with its third parameter. Parameter names there may deserve the same treatment.

There is little new logic to test. The useful check is that screens render identically before and after. Text panes on the help and tutorial screens should wrap to the same number of lines. Tutorial panel text should start at the same y position, and the score table rows and name-entry box should keep their heights. A snapshot or pixel comparison at one or two screen sizes, including a portrait one, would pin that down. A clean build confirms no stale charWidth references remain.